The helper in the common package that every page-layout and drawing class asks for page padding, safe insets, margins, content insets and the scroll-mode check is called PageTurnHelper. That name suggests page-turn animation logic, but the class only answers questions about page geometry. It should be renamed to reflect that, and every caller updated, with no change in behaviour.

Today PageTurnHelper is a final class with a private constructor and static methods only. Callers use it to size and place page content: getSafeInsets, getPagePadding, getAltPagePadding, getMargins, getContentInsets, getInsetWidth, getNeedRecutRect, getContentRect and isScrollMode. Its own doc comment describes pages sitting within safe insets with text keeping the reader's margins. None of that is about turning pages, so the name misleads anyone looking for the width and padding logic. I'll rename the class to PageGeometry and keep every method name and signature as it is. Renaming the methods too would add risk and makes a review harder to check.

In this file, the imports change, plus two call sites: the width calculation inside the charPositions loop and the right-edge computation. Both subtract left plus right safe insets in orientation mode 1, the right-edge computation only when insets are also enabled, and that arithmetic stays the same. The other callers need the same reference updates, and all but BitmapUtils, which shares the common package, the same import update: BitmapUtils, TextPageRenderer, PageBuilder, TextPage, PageBitmapView, PageInfoPainter, ChapterEndPager, PayParagraph and probably more. I'll still search for leftover references, for example reflection or string mentions. A compile of the whole project is the main check. Existing layout tests should pass unchanged.